The shared dialog click listener still routes two of its kinds into the identity screens, DigitalIdentityFragment and StartFragment, through unclear static helpers (h0, i0). Those screens should no longer be driven from here. The listener should handle only the deposit-funds dialog and the snackbar, and any other kind should do nothing. It should also read the deposit dialog's config and main view model the way the dialog exposes them now, rather than unwrapping them. This keeps it building and in line with FragmentClickListener, which drops its identity branch too.

Right now DialogClickListener switches on an integer kind. Kind 0 casts the target to DepositFundsDialog, navigates and tracks. Kind 1 dismisses a CustomSnackbar. Kind 2 hands the target and view to DigitalIdentityFragment.h0. Every other value is cast to StartFragment and passed to StartFragment.i0. The deposit branch reads `dialog.config.value` and `dialog.mainViewModel.value`, so those were probably lazy holders. The dialog now exposes `config` and `mainViewModel` directly, and FragmentClickListener is switching to `dialog.config.flow` and `dialog.config.needsPermission` at the same time, so this file has to follow.

I'm dropping both identity branches and both com.ixrerex.defaultui imports. This listener is being decoupled from those screens, and FragmentClickListener loses its DigitalIdentityFragment branch at the same time. I considered pointing the else branch at something else, as FragmentClickListener does with MismatchBankInfoDialog. Nothing here needs that, so an unmatched kind becomes a no-op. I'm rewriting the KDoc to say that kinds 0 and 1 have fixed targets, other kinds do nothing, and a mismatched target still throws ClassCastException. The flow-to-category `when` keeps its two cases, STATE_REENTRY and ONBOARDING.

Edge cases: previously any kind other than 0, 1 or 2 cast to StartFragment, and now it silently does nothing. So I still need to find every place that builds DialogClickListener with kind 2 or a higher value, and move or remove those callers. Otherwise those clicks will quietly stop working. A test should check several things. Kind 0 calls handleNavigation with `config.navigation`, maps each Flow to the right category, and fades the view out. Kind 1 dismisses the snackbar. Kind 2 and any other value do nothing and throw nothing. A wrong target for kind 0 or 1 still throws ClassCastException.